The language-switcher setter interface carries the unclear name LanguageSwitcherSalesforceSolbeLix. That name does not say what it is for, and it makes the Salesforce Marketing Cloud language hook hard to find. It should be renamed so its purpose is obvious, with dependency injection still resolving it.

The Dagger module LanguageSwitcherFlowModule binds LanguageSwitcherSalesforceSolbeLixImpl to the interface LanguageSwitcherSalesforceSolbeLix. That interface is a single setter, setLanguage(language: String). The word "SolbeLix" is unclear and says nothing about the Salesforce Marketing Cloud integration the hook serves, so I am renaming it to LanguageSwitcherSalesforceMarketingCloud. The interface file is being moved and renamed in the same package, and its method signature does not change. In this module I update the import, and I rename the binding to bindLanguageSwitcherSalesforceMarketingCloud so that it takes LanguageSwitcherSalesforceMarketingCloudImpl.

This is a plain rename with no change in behaviour, so I am not adding a type alias for the old name. The implementation class also has to be renamed. Every injection site and caller that still uses the old name needs a look too, probably in the language-switcher screen code, or the Dagger graph will not compile. The real check is that the graph builds and still provides the interface. A test that injects it and calls setLanguage would pin that down.